The settings screens are being moved to a shared vocabulary. They refer to the value-centric description setting as `searchEnabled` or `isNewLayout()`, to the screen's own key as `preferenceKey`, and to the preference library's item type under a different local name. The base settings screen class offers none of these names today, so those screens cannot build. The base class should expose them without changing what any screen shows or does.

Right now `BaseSettingsScreen` reads the `value_centric_descriptions` remote flag into `valueCentric`, defaulting to true. It exposes `prefs` and `preferences`, and `checkForProOnClick` takes a library `Preference`. That method installs an `OnClickListener` that calls `checkPro` and always returns false. Screens such as the features and look screens now pick between summary strings through `searchEnabled` or `isNewLayout()`, and the features screen reads `preferenceKey` in place of `key`. I'll add these as thin getters that forward to `valueCentric` and `key`. That keeps one source of truth for the flag, so the two names cannot drift apart. Copying the value into new fields would risk that. I'll also import the library `Preference` under the alias `ThreadPoolConfig`. `checkForProOnClick` then uses that alias for its parameter type and its `OnClickListener`. The listener body stays the same.

Import aliases only apply inside one file. Each screen that uses the alias needs its own import, and I still need to check the look screen for that. The look screen also calls `ThreadPoolConfig.ClickListener` rather than `OnClickListener`, and that needs a look too. A test should confirm that each screen's summary still follows the remote flag, defaulting to true. It should also confirm that the pro-check click listener still returns false.